The code relies on bare magic numbers where the platform provides named constants. SDK version checks compare against literal 21, 23, 26 and the like. Layout orientation is passed as 1, SharedPreferences mode as 0, and SSL error cases as 0 to 3. There is also a misspelled parameter, chatCatpture, in the test chat head helper. This makes the code hard to read and easy to get wrong. The wanted outcome is the same behaviour, expressed with self-describing names and correct spelling.

In this activity, the exit path in the catch block calls finishAndRemoveTask when Build.VERSION.SDK_INT is at least 21, and plain finish otherwise. The number 21 says nothing by itself, so a reader has to remember it means Lollipop. Build.VERSION_CODES.LOLLIPOP has that exact value, so comparing against it keeps the same >= bound and makes the intent obvious. The same pattern recurs elsewhere. DismissAndExitClickListener has the identical 21 check. SupportAppsActivity checks < 23, which is M. NotificationListnerServiceRe uses @TargetApi(19) and >= 20, which are KITKAT and KITKAT_WATCH. MyPrivacyPolicyActivity checks 26, which is O. I'll switch all of them so the codebase stays consistent.

The other magic values get the same treatment, each chosen so its value is identical. SslError's 0 to 3 become SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH and SSL_UNTRUSTED. LinearLayoutManager's 1 becomes VERTICAL. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE. Comments that only existed to translate "mode 0" can go. The redundant (String) cast in getCurrentKey can go as well, since it applies to what .getKey() returns, and the method already returns a String.

In showTestChatHead, I'm renaming chatCatpture to chatCapture in the signature, the branch and the javadoc. Java callers pass the argument by position, so they don't change. I'll still grep for the old spelling in case a comment or doc refers to it.

Nothing here should change runtime behaviour. A test should confirm that the test chat head still branches on the boolean as before, and that the version-gated exit still picks finishAndRemoveTask on 21 and above.